In MySQLDataEngine.getJSONObject, and in similar spots, a throwaway JSONObject is built and then immediately overwritten by the query result. This is dead work and reads as if the empty object mattered. The cleanup should keep the behaviour exactly as it is now.

At the start of getJSONObject, datajo is set to a new JSONObject. It is never read before it is reassigned from jdbcDataEngine.getJdbcClient().getJSONObject(cu.getQuerySql(field), cu.getQueryDataParam()), and that result is returned. So the empty object is just a wasted allocation. It also suggests to a reader that the method falls back to an empty object when nothing matches, which it does not: whatever the client returns, possibly null, goes straight back to the caller.

I will declare datajo at the point of assignment and leave the null handling of param, the ordering and setPage(0, 1) untouched. I will not add an empty-object fallback here, because that would change the contract. RelaKeyInfo does that kind of null check explicitly on purpose. The same pattern shows up in the other engine variants, Query, RelaKeyInfo and GetSysConfigure, so I will clean those up alongside this one. No new test is needed. Existing tests for getJSONObject should still pass, including the case where no row matches.